The AppController navigation methods have names that do not match what they display. showInfoScreen actually brings up the main menu, which makes callers such as the SMS list confusing to read. The names should match the screens they show, with no change in behaviour.

In this screen, three paths leave the user with nothing to look at and call AppController.instance.showInfoScreen(). The first is deleting messages until messageItems is empty. The second is deleting everything from the SMS cache. The third is sending drafts until draftItems.size() is 0. What the user lands on is the main menu, so the call reads wrong here. The same confusion runs through the controller: showListScreen opens the account screen, and setListItem, setAccountField, setContactField and showMainScreen/hideMainScreen are similarly misnamed.

I am renaming the methods outright rather than adding well-named wrappers beside the old ones. Keeping both names would leave the misleading one in use. Because the old names go away, every caller in every file has to move over, and the compiler will flag any I miss. The bodies should stay as they are. The nearby comment still talks about the "info screen" and probably deserves rewording. A test should check that emptying the list by any of the three paths still lands on the main menu and resets the selection first.